The firmware update routine in V50Tools reports its outcome to the caller's Handler using bare integers: 1001 on failure and 1003 on completion. The SDK code uses the same literal codes, so a reader can't tell what a code means, and a typo or a code drifting out of step would go unnoticed. The update results should be reported through the shared, named message codes in Utils, with each code's numeric value and message text unchanged.

Right now V50Tools posts results to the handler with raw numbers. The catch block, the null or empty reply from util.sendData, a reply that doesn't end in "43", and the final check where flag && flag1 is false all send 1001 with "POS更新失败". A successful update sends 1003. V50SDK is doing the same cleanup at the same time, moving 1001 to Utils.INIT_FAIL and 1000 to Utils.INIT_SUCCESS. So I'll use Utils.INIT_FAIL here too, since the code is 1001 in both places. For 1003 I'll add a name that says what it means, Utils.UPDATE_COMPLETE.

I considered giving the update failure its own separate constant. That would change the value the handler receives unless it was also 1001. Callers probably switch on 1001 for any failure of this kind, so sharing INIT_FAIL keeps their behaviour exactly as it is. I'm not touching the Chinese message text or any control flow.

Utils needs to define INIT_FAIL as 1001 and UPDATE_COMPLETE as 1003. I still need to check whether those constants already exist there. A test should check two things. Each failure branch should deliver what == 1001 with "POS更新失败", and a successful run should deliver 1003 with no message text.